MapListAdapter, a BaseAdapter in the controls package, has fields for its data, row layout, source keys, target view ids and inflater, but nothing sets them. Callers cannot build a working adapter. It should be constructible from a context, a list of maps, a layout resource and key-to-view mappings, like SimpleAdapter.

MapListAdapter extends BaseAdapter and keeps data, layoutRes, fromKeys, toIds and a LayoutInflater as private fields. No constructor assigns them, so getCount and the view-building code would run against null values. The mapping matches SimpleAdapter's shape. Callers will probably want to pass an ArrayList of Map<String, ?> plus a layout resource and parallel arrays of keys and view ids.

I'll add one constructor that takes a Context, the data list, the layout resource, fromKeys and toIds. It stores each argument and builds the inflater with LayoutInflater.from(context). Typing the list as ArrayList<? extends Map<String, ?>> lets callers pass lists of HashMap or other Map subtypes without casting. That means importing android.content.Context. I'm not copying the arrays or checking that fromKeys and toIds have the same length. Callers still need a look to make sure they supply matching arrays. A test should build the adapter from a small list and confirm that getCount matches the list size and that a row view is inflated from layoutRes.